The Unity bridge activity and a few SDK classes are hard to read and search because of misspelled and oddly cased names. Parameters start with capitals (`Type`, `VibratorTime`, `GameArchivenum`), locals are vague (`str`, `mType`, `data` holding a style), and public methods carry typos: `callSpecailFunc`, `toJSONOBject`, `getConfings`, plus `userPropertys` and a bare `s` for the pay message. Please fix the spellings and use conventional lowerCamelCase throughout, so callers use `callSpecialFunc`, `toJSONObject` and `getConfigs`. Runtime behaviour and the message contract with Unity must stay exactly as they are.

Right now the activity does its job but reads badly. `callUnity` and `ReciveMessageFromUnity` take a parameter named `Type`, which looks like a class at a glance. The looked-up enum value is held in `mType`, though this is not a field. `updateGameArchive` stores the archive text in a local named `str`. The push selectors put a `PushStyle` or `CrossPushStyle` into a variable called `data`, a name the surrounding code already uses for raw strings from Unity. On top of that, the private helper is `callSpecialFinc` and it calls `MARSpecialInterface.callSpecailFunc`. `SDKParams` exposes `toJSONOBject` and `getConfings`. None of this is a logic problem. It is naming that makes searching unreliable, because nobody thinks to grep for the misspellings.

I want this to be a pure rename with zero behavioural change. Locals and parameters become lowerCamelCase and say what they hold: `type`, `fromUnity`, `gameArchive`, `serialNumber`, `style`, `vibratorTime`, `userProperties`, and `msg` in `onPayResult`. The method typos get corrected at the source. I am not touching parsing logic, log formats or the JSON built in `callUnity` in this pass. Mixing a rename with behaviour edits would make it much harder to review.

Some names have to stay exactly as they are. The comment in `callUnity` is explicit that the GameObject `MarReceive` and the method `recieveMessageFromAndroid` must match the Unity scene, misspelling included, so that string is left alone. `ReciveMessageFromUnity` is public and is probably invoked from C# by name, so I keep its spelling too and only rename its parameter. The same caution applies to the `FromUnity` constant `callSpecialFinc` in the switch. I only rename the private helper it dispatches to. Whether that enum's constant names are referenced anywhere else needs a look before anyone touches them.

Renaming parameters costs callers nothing. Even the `onPayResult` parameter on `IMARSDKListener` only changes documentation and the `MARPlatform` wrapper, not any implementer's signature. The real churn comes from the public method renames: `callSpecailFunc` to `callSpecialFunc`, `toJSONOBject` to `toJSONObject`, and `getConfings` to `getConfigs`. Every call site in the project must move with them, and I still need to search the rest of the codebase for uses of the old names. I considered keeping deprecated aliases under the old names. The request is for callers to use the corrected names, though, so I prefer a clean break that the compiler enforces. Any game that links against these from outside will have to update. That belongs in release notes.

For `getGameArchive` and `ClearGameArchive`, the argument becomes `serialNumber`, matching the name already used in `updateGameArchive`. That makes clear it is the same value across update, get and clear. In `updateGameArchive` the split still keeps only the text between the first and second underscore. The version part still goes through `Integer.parseInt`, and the existing comments about when these throw remain accurate. The 1-based style index in the push selectors is unchanged as well.

Tests should pin the contract, not the names. `callUnity` should still send an object with an integer `type` and a string `msg` to `MarReceive`/`recieveMessageFromAndroid`. A `callSpecialFinc` message from Unity should reach `MARSpecialInterface.callSpecialFunc` with the same function name and an empty `SDKParams`. `SDKParams.toJSONObject` should produce the same object it did before. `getConfigs` should still return the live map, so a change made through it shows up on the object. Beyond that, a clean build of every module is the main check that no caller still uses an old spelling.